The MultiPicClickListener constructor takes parameters with unhelpful names such as paramMicroBlogMultiPicRow, paramImageView and paramImageInfo. That makes the code harder to read and maintain. The parameters should have clear, descriptive names, and the class must behave exactly as it does now.

Right now the MultiPicClickListener constructor receives a MicroBlogMultiPicRow, an ImageView and a PhotoBaseActivity.ImageInfo through parameters named with a "param" prefix. It stores them in the final fields row, imageView and imageInfo. I want to rename them microBlogMultiPicRow, imageView and imageInfo, named after their types. The same-named field and parameter clash, so the existing "this." qualifiers on the assignments must stay. Without them the parameter would shadow the field, and the final fields would be left unassigned, so the class would not compile. The constructor signature keeps the same types and order, so callers need no change.

This rename belongs to a wider cleanup of the same kind. MultiPicAddAllRunnable, MultiPicScrollRunnable, MultiPicFinishClickListener, CommentLikeClickListener and ImagePagerAdapter get the same treatment. I'm limiting this pass to the constructor. onClick(View paramView) keeps its parameter name here, so its body doesn't need touching. Nothing should change in behaviour. A test only needs to confirm that clicking still reaches the same row, image view and image info.